ResultLoader and ErrorLoader in app.auth2 depend on the in-house repeatView helper from app.lifecycle to restart their collectors. We want them to use the standard AndroidX lifecycle-aware repetition, restarting collection each time the source reaches STARTED. That keeps them consistent with platform conventions.

Today ResultLoader.load() calls source.repeatView and builds a fresh ResultCollector(flow, block) each time that helper runs its block. ErrorLoader does the same with ErrorCollector. I want both loaders to follow the androidx repeatOnLifecycle contract. Under that contract the block starts when the lifecycle reaches STARTED and is cancelled when it drops below STARTED. It restarts on each return to STARTED, and the suspend call returns once the lifecycle is destroyed. I don't know exactly which state repeatView tracked, so I need to confirm that STARTED matches the intended visibility window.

The change is to call source.repeatOnLifecycle(Lifecycle.State.STARTED) directly, import Lifecycle and repeatOnLifecycle, and drop the repeatView import. This probably only type-checks if BaseActivity is a LifecycleOwner, which I should confirm. Writing a local wrapper would just rebuild the helper I'm dropping. I'll update the comments to say a new collector is created on each started run. A test should drive a lifecycle through STARTED, STOPPED and STARTED again, and check that a new collector is created each cycle and collection stops while stopped. I also need to check whether other callers still use repeatView.